The confirm-test-amount-selection flow test dismisses the tutorial spotlights and goes straight on to tapping the next button. It never checks the rank graph on the mock exam result screen. A broken layout would go unnoticed: rows missing, rows overlapping, or rows that can't be fully brought into view. The test should confirm there is one row for each part taken (Part1, Part2 and Part5). The rows should stack vertically, and each one should be fully visible once scrolled to.

Right now the test taps through the four spotlight tips and waits for `spotlightContainer` to go away. Then it taps `mockExamResultNextBtn` and expects `LearningRecordActivity` to start. Nothing in between looks at the rank graph, so a regression in how its rows are laid out would pass unnoticed. I'll add the checks at that point, after the tutorial overlay is gone, so it can't cover or intercept anything. I'll take the children of `rank_graph_bar_graph_container` and read each row's `rank_title`. I'll compare those titles as a sorted list to "Part1Test:", "Part2Test:", "Part5Test:". Sorting keeps the check about which parts appear, not the order the adapter emits them in.

For stacking I'll compare neighbours with `zipWithNext`: each row's top must be at or below the previous row's bottom. For visibility I'll call `requestRectangleOnScreen` on each row's full bounds so any scrolling parent brings it in. Then `getGlobalVisibleRect` must return true with a rect exactly the row's width and height. Partial clipping fails that check, so it is stricter than just being on screen. I'll put the sizes and the seen rect in the failure message to help diagnosis. That needs imports for `Rect`, `TextView` and `children`; nothing outside the test changes.